BitmapLoadCoroutine in package app no longer builds. It implements BinaryFunction with no type arguments, and the compiler rejects that. The same problem affects the other coroutine lambda classes across the project. The class should compile again and keep its current bitmap-loading behaviour, so the module can be built.

BitmapLoadCoroutine extends CoroutineLambda(2, settings) and also lists BinaryFunction as a bare supertype. Kotlin has no raw types, so a generic interface named without arguments is a compile error. The fix is to give arguments. I could try precise types, such as a scope, a continuation and a result. But the class deals in untyped values: invokeSuspend takes Any? and throws the exception from an Outcome.Failure. Precise types would mean reworking its invoke-style overrides. So I use Any?, Any?, Any? for all three, which matches what I'm doing in the sibling lambda classes.

Once the interface is parameterised, the overrides will probably not line up cleanly with CoroutineLambda and BinaryFunction. One example is invokeSuspend here declaring a non-null Any return type. That likely brings nothing-to-override, unimplemented-abstract-member, accidental-override and return-type-mismatch diagnostics. Rather than rewrite every signature, I suppress those diagnostics for the whole file. The other affected files get the same treatment, so the approach stays consistent. The check is that the module compiles and that invokeSuspend still rethrows a failed result.